Pressing Start on the backup screen runs the entire backup inside the command callback. The event thread stays blocked until the backup is finished. Status text therefore cannot be shown while the backup runs. On a real phone, a PIM permission prompt that waits for the event thread can leave the backup hanging. Pressing Start should return right away. The backup should proceed and report its progress on its own, and Back should reappear once it finishes.

At present, BackupScreen's commandAction removes Start and Back, calls startBackup() directly, and then re-adds Back. Whatever thread delivered the command is held for the whole backup. Anything that needs that thread before the backup can continue, such as a PIM permission prompt or repainting the status form, has to wait for the backup, which in turn waits for it. My fix is to make BackupScreen Runnable. The callback still removes both commands, then starts a new Thread(this). run() calls startBackup() and afterwards adds Back. This is simpler than a shared worker or a callSerially scheme, and only one backup can ever run, because Start is never added back.

Tests now face a race: Back appears only after the worker thread finishes. So Phone.command needs to poll for the label, 200 tries with a 50 ms sleep between them, before it fails. That means it and press now throw InterruptedException, and the existing tests that call them, startShowsMainList among them, have to declare throws Exception. The new test should prove that Start returns before the backup goes far. It wraps System.out so that the "Backup started..." status line blocks for up to 5 seconds on a latch, which is counted down only after press("Start") returns. If the backup still ran on the caller's thread, the wait would time out and the recorded flag would stay false. Pressing Back afterwards, via the polling lookup, also confirms that the worker completes. System.out has to be restored in a finally block.